The blood glucose DAO builds the same "and (measurePoint = … or …)" filter by hand in four query methods (max, min, average and the list of measurements between two dates). The uric acid DAO already has its own private copy of this logic, so one rule now lives in five places. Any fix to how measure points are joined would have to be repeated everywhere and could easily drift. I want a single shared way for measurement DAOs to build this clause, with the generated SQL and query results left exactly as they are today.

Today each of the four glucose query methods starts a StringBuilder with "and (" and loops over the varargs. It skips empty entries with TextUtils.isEmpty. It adds " or " whenever the last character is not the opening parenthesis, then appends "measurePoint = " and the raw value, and closes with ")". GuMeasurementDAO has a private appendMeasurePoints that does the same job. It tracks a boolean instead of peeking at the last character, and it returns whether anything was appended. Both DAOs extend UhealthDAO, so that base class is the natural place for one copy.

I'll move appendMeasurePoints from GuMeasurementDAO into UhealthDAO as a protected static method and delete the private copy. The existing Gu callers then resolve to the inherited method without further edits. In BGMeasurementDAO, each of the four loops becomes a single call on the builder that already holds "and (". I'm choosing the Gu version over the last-character check because the flag says what it means. It also doesn't depend on the builder's starting text, which matters once the method is shared. A per-class copy or a small utility class would also work, but the base DAO already holds shared query helpers such as the count logic, so this keeps it close to its users.

I have to confirm the two approaches give identical output. The BG builders always begin with "and (", so "last char is '('" is true exactly when nothing has been appended yet. That matches the flag being false. Separators, skipping of empty values and the closing parenthesis all come out the same. Values are still appended unquoted, as the comment in the max method says.

The edge case is args that is non-empty but holds only empty strings. The old loop then yields "and ()". The helper yields the same text and returns false. The BG methods won't use that return value, so their behaviour in that case is the same as now. Whether they should react to it is a separate question that I'm not changing here. The outer args != null && args.length > 0 guards stay as they are.

Other things to touch: UhealthDAO needs the TextUtils import. BGMeasurementDAO probably no longer uses TextUtils after the loops go, so that import likely becomes unused and should be checked. I should also make sure no other subclass already declares a method with this name and signature, since a private one would clash with the new protected static method and fail to compile. Other DAOs with hand-written copies may exist too and still need a look.

A test should pin the helper directly. Starting from "and (", the input "1","3" should give "and (measurePoint = 1 or measurePoint = 3)" and return true. A leading or middle empty value, such as "", "2", "" or "4", should produce no stray " or ". All-empty input should give "and ()" and return false. If the glucose query methods can be run against a test database, their max, min, average and list results for a mixed set of points should match what they return today.